The calendar controller test checks the OPU calendar endpoint for only one hospital code, "1000145". A second hospital code, "1000152", should also be covered. The test should confirm that both codes fetch OPU data and return the expected "G2" entry, so that a regression for either hospital is caught.

Right now the test sets `hospitalCode` on the service through `ReflectionTestUtils` to "1000145" and points `accessOpuUrl` at the local stub. It then calls `/calendar/get/opu` for 2024-07-02 to 2024-07-31 and asserts that `$.data[*].id` contains exactly "G2". Hospital "1000152" is probably meant to follow the same OPU access path, but nothing checks it. If the service branches on the hospital code, that code could stop reaching the OPU source and no test would notice.

I'd rather loop over both codes than copy the request block. The URL is set once, outside the loop. Inside, each pass sets `hospitalCode` and then performs the request and the same assertion, so both hospitals must give the same result. Since the field stays at the last value afterwards, I still need to check that later tests in the class don't rely on "1000145" being left in place.